In OperateUserActivity, the onSuccess handler tells apart the results of the operator-number check and edit requests by the bare literals 276 and 277. Readers can't tell what those codes mean, and they drift easily from what the presenter sends. The switch should refer to these results by meaningful names.

Right now onSuccess switches on message.what against the raw integers 276 and 277. The first adds the scanned number to mAdapter and enables btnSaveOperate. The second shows the bind-success alert and stores the adapter's list under "OPERATE_NO". Nothing at the call site says where these numbers come from, so a change on the presenter side would silently break this switch. I will have BaseInfoPresenter expose them as named constants, CHECK_OPERATE_NO and EDIT_OPERATE_NO, and refer to those here. A local constant in the activity would keep the coupling hidden. Constants in the presenter give the sender and the receiver one shared source.

The constants must keep the values 276 and 277 so behaviour stays the same. The presenter's own message-sending code should probably use the same constants, and other activities that switch on these codes need a look too. A test should check that a check result still adds data and enables saving, and that an edit result still saves the list.